Tapping to save a remote page that is already saved can crash the app. The "Al Ready Saved" toast gets a custom background before it shows, but on newer Android versions a plain text toast may have no view at all, so the handler fails with a null reference. The message should still appear, just without the custom background. The page fragments also call a host-activity accessor that the androidx Fragment class does not provide, so they need one that returns the host activity.

In AimRemote1, when the current page name matches a saved row, the handler builds a toast, takes toast.getView() into a local, and calls setBackgroundResource on it with R.layout.toast_background_color. On newer platforms getView() on a text toast probably returns null, so that call throws. The block sits inside a try whose comment says any exception ends the handler with no message and possibly no row written. I will guard the call with a null check instead of dropping the styling, so older devices keep the custom look and newer ones still show the text. Building a fully custom toast view would mean a larger rewrite. Once the toast can no longer fail, I will reword the try comment so it no longer lists the toast as a source of failure. The same pattern exists in AimRemote2 through AimRemote7, so each gets the same guard.

The fragments call getLifecycleActivity(), which androidx's Fragment does not define. I will add a public method by that name to each class that returns getActivity(), typed as FragmentActivity, and add that import. It can return null once the fragment is detached, as before. A test should run the save path when the page is already saved, with getView() returning null, and check that the toast still shows and the handler carries on to its deletion and SaveActivity steps without throwing.